Patients with no email on file never appear in the patient list. The filter is only supposed to hide deleted patients and the placeholder patient used for blank appointments, but it also drops every non-deleted patient whose email is missing. Those real patients should be listed again.

Right now the loop in PatientListCallback keeps a patient only when three things hold: it is not deleted, getEmail() is non-null, and the email is not "blankappointment@app.example" when compared ignoring case. The null check was probably there to avoid calling equalsIgnoreCase on a null email. The side effect is that it also discards legitimate patients who simply have no email. I considered adding a separate null branch that keeps the patient. Calling equalsIgnoreCase on the literal and passing the email as the argument is simpler. It returns false for null, so the negated test keeps null-email patients and still excludes the placeholder, and there is no null dereference. The deleted check stays first and is unchanged.

Code further along may assume the email is non-null, for example when it builds PatientModel or displays the row. That still needs a look. A test should cover four cases. A deleted patient is excluded. The placeholder email is excluded even with different casing. A null-email patient is included. An ordinary patient is included.